When the crop screen fails to write the cropped image, because the disk is full or the stream breaks, it still reports success and hands back the export path. The caller then gets a missing or truncated file. A failed write should come back as the crop error result, the same way other failures do.

Right now the background crop task opens a FileOutputStream on exportPath, calls croppedBitmap.compress with JPEG at quality 100, and then sets the result with EXPORT_PATH and finishes. compress does not throw when the write fails. It returns false, and that return value is ignored, so a failed write looks like a good one. The only exception handled is FileNotFoundException from opening the stream. Any other IOException probably isn't caught by this handler at all.

I'll check the boolean from compress and throw an IOException when it is false. I'll also widen the catch from FileNotFoundException to IOException, so one handler logs the error, sets REQUEST_CODE_CROP_ERROR and finishes. That handler already covers FileNotFoundException, which is a subclass, and once nothing names it directly its import can go. I prefer throwing over repeating the error branch inline, because it keeps a single failure path. The null-bitmap branch stays as it is. I should also check that whatever closes fout still runs after the new throw. A test should force compress to fail, for example with a stream that rejects writes, and assert the activity returns REQUEST_CODE_CROP_ERROR and no EXPORT_PATH.